The view-binding classes for the OTP and password screens are hard to read and maintain. In the OTP verification screen, the container bound to `otp_layout_container` is called `signInContainer`, which suggests the sign-in screen. The focus listeners also use the opaque parameter names `p0` and `p1`. Names should say what each view and argument is, so the bindings are easier to follow and less error-prone. Runtime behaviour must stay the same.

Right now `VerifyOTP_ViewBinding` looks up `R.id.otp_layout_container` as a `LinearLayout` and assigns it to `target.signInContainer`. The required-view error message also names `signInContainer`, and unbind nulls that field. The name is misleading because this is the OTP layout, not a sign-in form. I'm renaming it to `otpLayoutContainer` in three places: the assignment, the field name in the lookup message, and the unbind. The `VerifyOTP` activity declares the field and probably uses it elsewhere, so those need the same rename or the code won't compile. I still need to check every reference there.

The OTP focus listener takes `(View p0, boolean p1)` and forwards only the flag to `onOTPFocusChanged`. I'm renaming the parameters to `v` and `hasFocus`, which changes no behaviour. The sibling bindings get the same treatment. The unclear stored-view fields such as `view7f0a02fe` become names like `otpInputView` and `submitView`, so the listener-detach code in unbind reads clearly. A test should check three things: binding still finds `otp_layout_container` and populates `otpLayoutContainer`, unbind sets it to null, and a focus change still reaches `onOTPFocusChanged` with the same boolean.